Our Robolectric tests share a helper for screens, and its name ties it to user screens even though video, paper, service and search tests use it too. Tests can also leave background work running into the next test. Give the helper a general name, and make each test class drain leftover work when a test finishes so tests stay isolated.

VideoAndPaperTabsTest and most of its sibling tests statically import clickRow, started and waitFor from UserScreens. Yet the helper now serves the main activity's video and paper tabs, not only the user-related screens, so the name misleads. I will rename it to Screens and update every static import and qualified call across the test classes. HappyLifePublishTest, for one, calls UserScreens.signIn(USER) directly. The other test files that use it will probably need the same edits.

The second problem is isolation. These tests start portals and wait for asynchronous results, and nothing forces pending work to finish after a test. That work can then spill into the next test. I will give each class an @After method that calls a shared Screens.settle(), keeping the draining logic in one helper instead of copying looper handling into each class. What settle drains still needs a careful look. A useful check is running the suites back to back in one JVM and confirming that results do not depend on test order.